Several device-driver test classes name their test methods with ordering prefixes such as d1, d2, d4 through d8. The prefixes suggest an execution order that the tests do not rely on. They also clash: MiniFPTest has two methods starting with d1 and two starting with d2. The prefixes make the names harder to read and imply coupling between tests that does not exist. Each test name should plainly describe the behaviour it checks, with no numbering.

In AtolTest the methods are named d4SaleThroughTheAtol9Driver, d5TaskThroughTheAtol10DriverGivesTheReceipt, d6…, d7… and d8…. The same pattern shows up in InnovateTest with d3 and in MiniFPTest with d1 and d2, each of those used twice. The numbering looks like it was meant to impose alphabetical execution order, but it is already inconsistent, so it cannot be guaranteeing anything. Each test appears to set up its own state: it calls page.call("init", …), starts the register, or calls the driver directly. So dropping the prefix should not break anything. I am only stripping the prefix and lowering the first letter. The descriptive part stays as it is, so names such as saleThroughTheAtol9Driver still read as sentences.

Other approaches are possible, such as renumbering consistently or adding an explicit method-order annotation. Both would entrench an ordering dependency that the tests do not seem to need. I still need to check whether any test class declares a name-ascending method order. If one does, the reordering after the rename deserves a look, especially for tests sharing a static register or the Usb attach state. I also need to search the project for references to the old names in build filters, CI scripts or documentation. There are no new assertions to pin down. The check is simply that every renamed test still runs and passes independently, ideally also when run alone.